The method that marks a work order as read keeps a second local copy of the order ID solely so the response callback can compare it with each item in the list. The copy adds noise without purpose. The callback should use the order ID directly, with the same behavior.

Right now the method copies `orderId` into `final String readOrderId` and never uses it again until the response handler. There, when `ResultCode` is 0, the handler loops over `orders` and calls `setIsReaded(true)` on the entries whose `getID()` matches the copy according to `TextUtils.equals`. Anonymous inner classes once could only capture variables declared `final`. If `orderId` is never reassigned inside the method, it is effectively final, so the callback can capture it directly and the alias is unnecessary.

I will delete the alias and use `orderId` in the comparison. Before that, I need to confirm that `orderId` is not reassigned anywhere in the method and that the project's language level allows capturing effectively-final variables. If either fails, the alternative is to mark the parameter `final`, not to keep the copy. Behavior does not change. A test should check that after a response with `ResultCode` 0, only the matching order gets the read flag.